Across the survey configuration screens, the "PDOP limit" field is loaded from and saved into the settings' height tolerance value. The user sees and edits one number, but it lands in a setting that means something else. The PDOP limit entered on each screen should be stored and shown as its own value, so that height tolerance is no longer tied to it.

In the control point config screen, the editText_PDOP field is filled from setting.heightTolerance, and on save its parsed float goes straight back into heightTolerance. The other screens follow the same pattern: fast point, continuous, house point and landform. The StoreConfig defaults also seed heightTolerance with 3, or with 99.99 for stop-and-go. This looks like PDOP values filling that slot. The settings object already has a maxPdop field, but these screens write it from a different EditText, so reusing it would clash. A dedicated pdopLimit field on SurveySettings is cleaner. I rename the assignments in every activity and in the StoreConfig defaults, and update the comment in the continuous screen.

The new field has to exist in SurveySettings, and that class still needs a look. So does any code that reads heightTolerance as a PDOP gate during acquisition, and any persistence or serialization that has to carry the new field, because saved configs would otherwise lose the value. Parsing stays parseFloat, so the field type must accept that. A test should round-trip a PDOP value through save and load and check that heightTolerance is left unchanged.